The study-credit screens lack test coverage for two visible behaviours. On the study report, tapping share should produce a share picture that shows the user's total credit and their rank among users. Today the test only checks the per-day sums, the last day's records and the certificate link. On the score level screen, earned and unearned medals should look different, and the test never looks at the medal pictures. A regression in either place, such as a wrong rank, a missing total or every medal drawn the same, would pass unnoticed. Both should be pinned down.

The report test seeds several days of credit records for the signed-in user. It opens the report from the credit home and checks the per-day scores, that the older day is hidden, and that tv_zs opens the certificate web page with the expected url. The share control, tv_share_report, is never touched, so nothing confirms that the share picture carries the total and the rank. The level test checks the level names, the user's name and the certificate screen, but it never inspects the rl_medal list, even though whether a medal is earned is its main point.

For the rank, I seed a second backend "user" row: another phone number, nick 李四, score 300. That is more than the signed-in user's credit, so the signed-in user should come second. I wait until tv_share_report has a click listener, because it is probably wired only after the report data arrives. Then I click it and assert that the root shows "总学分：120" and "总排名：2". The 120 is the total the seeded records should add up to. Checking the rendered text is better than reading backend rows, because the rendered text is what the user would actually share.

The medals are harder because there is no text to compare. I can check which picture each ImageView was given instead. Under Robolectric a BitmapDrawable's bitmap carries a description naming its source. I add a small helper, medal, that returns that description for a given row, or an empty string when the drawable is not a bitmap. With 120 credits only the first medal is earned. The seeded level has an empty icon, so that row should end up with placeholder_image. The unearned second row should get the shared grey medal, something other than the placeholder. I assert both: row 0 contains placeholder_image, and row 1 is non-empty and not the placeholder.

Image loading is asynchronous, so a single check right after the screen opens would be flaky. I poll with AppDriver.waitFor and idle 50 ms on each pass, until row 1 has a non-empty, non-placeholder description. Only then do I assert row 0. That order also guards against catching row 1 while it still shows a transient placeholder during loading. I do not check that the rows exist before reading them. getChildAt on a RecyclerView that has not laid out yet would return null, so the wait should probably include that case too.

No production code changes here; this is test coverage. Related tests elsewhere, such as video sharing and credit entry links, are being built in the same style around AppDriver and Backend. I keep to those helpers and to fully qualified names for the few Android and Robolectric types, so the imports in this file stay as they are. The doc comments should say what each test now pins down: the share picture with the rank, and "120 credits earn only the first".